The spider-quad fight test gathers 100 ticks of entity listings with a hand-written StringBuilder loop. Other tests watch a fight over several ticks in the same way, so this copy should be replaced by the shared helper. The goal is less duplication in the test suite, with the same assertions as before.

Right now SpiderQuadTest places two spider quads, cycles the mode, and summons a zombie. It then loops 100 times, appending the output of play.run("tick 1", "list") to a StringBuilder. After that it checks that both "vectorbots:autocannon_round" and "vectorbots:missile" turn up somewhere in the collected text. That loop is the same tick-and-list pattern NightjarTest already wraps as watch(play, ticks). I'll call NightjarTest.watch(play, 100) here and keep the result as a String, so the indexOf checks become contains. The sweep should still cover 100 one-tick steps with a list after each, and the failure message still prints the whole collected output.

I still need to confirm that watch is package-visible, static, and returns a String. A helper on Play would arguably be a better home for it, but reusing the one that already exists keeps this change small. Nothing after the sweep changes: the "tick 40", the check that the zombie is gone, and the x-spread assertion all stay as they are. The existing assertion already pins what matters, namely that both kinds of projectile appear somewhere during the watched window.